The new login and rating-dialog tests need a fresh process per test. Today two things survive between tests: the SDK singleton that login goes through, and the server URL, which can be fixed to the wrong address. So tests see stale state and point at the wrong server.

AppTestSupport starts a LocalServer once and publishes its address through the "server.url" system property. SdkConstants probably reads that value into TIT_API_URL only once, when the class is first loaded. If any code touches SdkConstants before the property is set, the URL is frozen at the wrong value. I force that load inside the block that starts the server, right after setting the property, by calling SdkConstants.getServerUrl(). That is simpler than making SdkConstants read the property lazily, and it leaves the SDK code alone. I also leave a comment saying why the call is there, since it otherwise looks like a no-op.

freshProcess already clears the database singletons and the lifecycle flag. SdkInstance.instance now needs the same reset. Otherwise a LoginManager built in one test would come back from SdkInstance.getInstance() in the next. LoginTest and LikeDialogTest, running one after another, should each start from a clean login SDK and reach the local server.